Every data-access class holds its OperacionSQLite helper in a field named operacion3. The "3" suffix means nothing. It suggests there are other numbered helpers when each class has only one. That makes the code confusing to read and harder to keep consistent. DAFacturaEntrega and the other DA classes should name this field plainly, the same way everywhere. Behaviour must stay exactly the same: same queries, same results, and the connection is still closed before each method returns.

DAFacturaEntrega creates one OperacionSQLite in its constructor and keeps it in operacion3. Actualizar and Eliminar both call ActualizarSql and then cerrarConexion. Insertar calls ejecutarSql and closes the connection. listar calls consultarSql. If the cursor has no rows, it closes the cursor and the connection and returns an empty list. Otherwise it fills the list from the cursor and then closes both. The name operacion3 is unclear and says nothing about the field's role. DAFacturaDetalle, DAGasto, DAArea and DACargo use the same name, so I rename the field to operacion in all of them at once, not only here. Fixing one class alone would leave the naming inconsistent.

This is a pure rename. I won't restructure anything, for example by sharing a base class or moving the close calls into try/finally. Those would change behaviour and make the change harder to review. The field has package-private access, so I still need to search the package for any outside reference to operacion3 before I rename it. The compiler will flag anything I miss. There is no new logic to test. The existing behaviour still matters to check, though: each method should close the connection, and listar should return an empty list, not null, when no rows come back. That should hold before and after the rename.